The HTTP client's connection limits and timeouts are hard-coded as bare numbers inside its parameter setup: 10 connections in total and per host, 20 s pool wait, 10 s connect, 20 s socket read. Other HTTP code in the project probably relies on the same values. The wanted outcome is that these limits come from one shared place, so the client stays in step with the rest of the HTTP layer and can be tuned without hunting for magic numbers.

Right now the parameter-building method in CommonHttpClient passes literals directly. It passes 10 to setMaxTotalConnections and to the ConnPerRouteBean. It passes 20000 to ConnManagerParams.setTimeout and to HttpConnectionParams.setSoTimeout, and 10000 to setConnectionTimeout. The comment above them documents those exact numbers. The same policy is likely expressed elsewhere in the linecocos http package, so two copies can drift. I want the values read from the existing HttpConstants class in that package. That means importing it and using MAX_CONNECTION_SIZE for both connection limits, DEFAULT_TIMEOUT for the pool wait and socket read, and DEFAULT_CONNECTION_TIMEOUT for connect.

I am not introducing constants local to this class, because that would just move the duplication. I still need to check that HttpConstants defines those three names and that their values equal 10, 20000 and 10000. If they differ, the comment becomes wrong and behaviour changes, and I must either update the comment or drop the numbers from it. DEFAULT_TIMEOUT is assigned to a long and also passed to setSoTimeout, which takes an int. If the constant is a long, the setSoTimeout call won't compile, so its type needs confirming. A test should assert the resulting HttpParams carry the expected total, per-route, pool-timeout, connect and socket-timeout values.